The startup guard in CommonsConfiguration.init compares the run level against a bare literal 2, which makes the intent hard to read. getParam also uses a misspelled local variable, "proeprtyValue". Both should read cleanly while behaving exactly as they do now.

Right now init throws an IllegalStateException carrying the ERR_STARTUP_FINISHED_0 key whenever OpenCms.getRunLevel() is greater than 2. The comment says "run level 2 or lower", but the literal hides what level 2 means. OpenCms already names that level RUNLEVEL_2_INITIALIZING, so I'll compare against the constant. The comparison stays strictly greater-than, so level 2 is still allowed and anything above it still throws. I'm assuming the constant's value is 2, which is worth a quick check before relying on it.

In getParam, renaming proeprtyValue to propertyValue is purely cosmetic. An absent key and a key mapped to null both still fall back to the default. This sits alongside similar readability tidying in other classes.

A test should pin down two things: init rejects calls once startup has moved past the initializing level, and getParam returns the default for missing keys and for null-mapped keys.